The start command can only tap views that have an id, through click:view_id or row:list_id:N. Many things in the app have no usable id: a menu entry, a tab label or a dialog option that shows only a word. Those screens cannot be reached from the command line today. I want a tap, text:word, that taps the view showing exactly that word. It should look in the dialog on top first, then on the screen behind it, and it should only hit views that are actually shown. The README comment should describe the new tap.

Today the tap loop in Start handles agree, skip, login, tab, click, row and type. The "click" case picks its place to look by hand. It uses the dialog if one is showing and a private find turns up a visible view with that id in the dialog's decor view; otherwise it uses the screen. Then it hands off to the static click helper, which searches that place a second time. The "row" case has a different rule: if a dialog is showing, it searches only the dialog, even when the list is on the screen behind it. Nothing matches a view by its text, so any view without an id is out of reach.

The visibility search is already written twice. Start has find(view, id), and CookbookJobsTest has its own shown(view, id). Both walk the tree and return the first view that has the id and isShown(). CookbookJobsTest also has withText, which walks the same way but never checks isShown(), so it can return a hidden TextView. Rather than write a third copy for text, I'll put one walker in StartRule: shown(view, predicate), which returns the first shown view, the root included, that passes the test. Start and CookbookJobsTest both call it. find and the two local walkers go away, and withText becomes a one-line call. One side effect is that withText now skips hidden views. That is what a tap should do, but the tests that use it still need a look to confirm they are only after visible text.

In Start I'll add a small helper that lists where taps look. That list is the dialog's decor view if a dialog exists and is showing, then always the screen's decor view. Both click and text taps walk that list, run the shared walker with their own test, and perform a click and settle on the first hit. If nothing matches, they print "no view … here", as click already does. This replaces the nested ternary in the click case with the same order, dialog first and then screen, without searching twice. The text test is that the view is a TextView whose getText().toString() equals the word exactly.

The row case uses the same list. It collects rows from the dialog and then from the screen, so the N-th row counts the dialog's rows first. That changes how row behaves while a dialog is open: a list on the screen behind becomes reachable, where before it was not.

There are edge cases. Text matching is exact, so a word with surrounding spaces or different case won't match. The first shown match wins, so if the same word is shown twice, the dialog's copy or the earlier one in tree order is tapped. The static click helper stays in place for tab taps, which only ever target the screen; it just uses the shared walker now. In the walker, isShown() is checked before the match test. A hidden parent still gets descended into, but none of its children count as shown, so they are never returned.

A test should check several things. text:word taps a dialog button whose label is that word. The same word on the screen is not hit while the dialog is showing it, and is hit once the dialog is gone. A hidden view with matching text or id is passed over. click and row still work as before when no dialog is up.